When a FreeOrder is turned into JSON and read back, it loses its note, its extra cost and its total. Any order that round-trips through JSON (for example, when it is passed between screens or saved and restored) comes back without these values. Separately, percentage-based amounts come out with long, inexact decimal tails. Both should be fixed so the order data survives intact and percentage results are exact.

The serializer already writes fields such as isAbandoned, unavailableReason and unavailableMessage, and the parser reads them back with has/isNull guards. But note, extraCost and total are never written, so they are silently dropped. I'll write them next to the other fields and read them back with the same guard pattern. For total, which is a BigDecimal, I'll store it as a string from toPlainString and rebuild it with new BigDecimal(String). Putting a BigDecimal or double into JSON directly would risk precision loss or scientific notation. A null total has to be passed to put as null rather than dereferenced, which leaves the key out, and the has check on read covers it. extraCost is read with getDouble, which should match its type, though I'll confirm the field's declaration.

The percent path builds new BigDecimal(percent / 100). That carries the full binary expansion of the double, so 15% becomes 0.1499999…. Using BigDecimal.valueOf(percent) and dividing by 100 gives the exact decimal. Division by 100 always terminates, so there is no ArithmeticException. Tests should check that a "(15%)"-style input on a known sum gives an exact product, and that an order with note, extraCost and total (including a null total and one with many decimals) survives a toJson/fromJson round trip with equal values.